In the bus screen, scanning a booking code shows the booking only for a moment. When the scanner closes, the screen reloads its dashboard, and the booking that was just looked up disappears. The operator has to type the code by hand instead. Separately, printing a ticket ties up the screen while the printer is reached, and a print that fails gives no sign that it failed. After a scan, the scanned booking should stay visible. Printing should not freeze the screen, and a failed print should tell the user.

Today onResume reloads the dashboard whenever content already has children. The first resume after onCreate normally skips it only because content is still empty. Coming back from the scanner counts as a later resume. The order of events is that onActivityResult reads "scan_code", fills verifyEt and calls verifyBooking. Then onResume fires and calls loadDashboard, which probably rebuilds content and wipes the verified booking. I want to keep the general refresh-on-return behaviour, because returning from other screens should still pick up fresh data. So I set a flag in onActivityResult just before verifyBooking, check it in onResume, and clear it there either way so that only the one resume is skipped. The flag is set only after the empty-code early return. A cancelled or empty scan therefore still refreshes as before.

For printing, printTicket currently calls PrintRouter.print on the UI thread. A network or Bluetooth printer can block there. I build the text on the UI thread as now, because it reads Prefs and Lang. I hand only the PrintRouter.print call to a new thread. If print returns false, I post a toast with the "print_failed" key back through runOnUiThread. I still need to check that PrintRouter.print really returns a boolean and does not touch views itself. The printing half of this is the same as ParkingActivity's fix, so the two screens behave alike.

A test should scan a code, return the result, and check that the booking view is still present after resume. It should also check that a plain return from another screen still reloads. For printing, a printer stub that fails should lead to the print_failed toast.